Every Robolectric test that boots BaseApplication has to tear it down by hand in @After, calling stopKoin() and clearing Lingver.instance. It is easy to forget one half and leak state into the next test. I want one shared teardown step that every such test calls.

Right now each test's tearDown, including AuthRetryHandlerTest's, calls stopKoin() and then sets Lingver.instance = null. BaseApplication starts Koin for each test. The Lingver locale helper is created only once per process, so if a test doesn't null it, the next test sees a stale instance. The same two lines are copied across many test classes, and each one must also import locale.Lingver and org.koin.core.context.stopKoin. That is brittle. If another piece of process-wide state ever needs resetting, every copy would need editing.

I'll put a stopApp() function in the app.contract test package, which already holds shared helpers like awaitMainLooper. It will do both steps, and a doc comment will explain why Lingver needs clearing. Each tearDown then calls stopApp() and drops the two imports. Some tests keep extra cleanup, such as backend.close(), after the call. This only moves existing behaviour into one place, so the existing tests passing one after another is the real check. I still need to look for any remaining tests that tear down by hand.